The date-picker steps in our Robolectric screen tests are written out twice: the enterprise test has its own private helper, and the device test spells the same taps and wheel settings inline. That makes the steps hard to reuse and easy to let drift apart. Any screen test should be able to pick a date the same way, with one call.

Right now EnterpriseTest has a private pickDate that takes an EnterpriseProjectBasicActivity, a button id, a dialog tag and a year index. It taps the button and waits until the dialog fragment with that tag has a view. Then it sets the LoopView wheels loopYear, loopMonth and loopDay to the year index, 0 and 0, and taps btnSure. DeviceMoreTest repeats those exact steps inline for tvStartOldDate with year index 120, which is 2020 counted from 1900. Both test classes probably extend AppTest through their screen base classes, and AppTest already holds the shared dialog helper. So the natural home is a public pickDate on AppTest that accepts any FragmentActivity. Keeping it in one test class and copying it would only repeat the problem.

In AppTest the loop* and btnSure ids have to be fully qualified as com.zenvevel.common.R, since the common module owns the picker layout and AppTest has no module R of its own. The LoopView import also moves into AppTest. EnterpriseTest drops its private helper and its LoopView import, and DeviceMoreTest swaps the inline block for the shared call. Its existing assertions on the depreciation fields, beginning with "2020-01-01", still act as the test that picking the date works through the shared helper.